Some Compose call sites still cast `composer` to `Composer` when they pass it on, even though it already has that type. The casts add noise and hint at a type mismatch that is not there. Drop them so the calls read cleanly, with the same behaviour.

In the guard confirmation and device screens, each page ends with `wb3.a(entry, new OnResult(..., new Reload(model)), (Composer) composer, 8)`. Nearby calls in the same methods, such as `ClickableRowKt.ClickableRow(..., composer, 0, 0)` and `ComposeUtils.stringResource(..., composer)`, pass `composer` with no cast. That suggests the variable is already a `Composer` and the cast changes nothing. The profile body's `AchievementCard` call has the same pattern, so I'll clean that up as well, along with any other places where the same cast appears.

I'm removing the casts rather than changing the declared parameter type, because the other calls already accept `composer` as it is. I still need to confirm that `composer` is declared as `Composer` in each method, and that no `wb3.a` overload depends on the cast to be chosen. If both hold, the compiler should resolve to the same method. The `OnResult` arguments and the trailing `8` stay exactly as they are. No new test is needed. A build, plus a check that confirmations and sessions still reload after an answer, is enough.